The component initialization in Screen1 evaluates list accessors in its three descriptor loops and then discards the results. These dead calls make the code harder to read and look as if something depends on them when nothing does. Remove the unused lookups so each loop fetches only what it uses, and keep the build and initialization order exactly as they are today.

In the first loop over component$Mndescriptors, each descriptor's name comes from lists.caddr and the object is built with Invoke.make using cadr and the forced car. On top of that, lists.cadddr.apply1 is called on the descriptor and its result is thrown away. The second loop only needs the init thunk from cadddr, yet it also calls caddr and discards it. The third loop needs only the name from caddr for callInitialize, yet it also computes cadddr and ignores it. These calls on the descriptor lists probably have no side effects. They cost a little work per component and mislead readers into looking for a dependency.

The fix is to delete the three bare expression statements and leave every used binding, the loop structure and the comments alone. I am not restructuring the three passes or merging them. The comments state that the ordering matters: all components are created first, then initializers run, then callInitialize. One edge case is a descriptor list too short for cadddr to succeed. Today such a list would fail in the first loop, and after this change it would fail in the second. I assume descriptors always carry four elements, though that needs a check where they are built. A test should confirm that components are still created, initialized and have callInitialize called in the same order.